ThemeController doesn't build right now. The Glide transform uses an unclear short reference, `g.e.a.k.s.c.i()`, in place of the standard center-crop transformation. The listener and consumer helpers are referenced without imports, and the error consumer is referenced in a way Kotlin can't resolve. The controller needs to compile and keep its current behavior.

ThemeController loads BitmapStore.iconBitmap through Glide with two transforms: `g.e.a.k.s.c.i()` followed by a top-corner RoundedCornersTransformation. That first name is unclear and doesn't resolve. The sibling controllers (Atmosphere, Frame) use Glide's CenterCrop in the same position, so the fix here is the fully qualified CenterCrop. Adding a short import would also work, but the qualified name keeps the edit local. The subscription on getLocalThemeMaterials passes ThemeListConsumer, IgnoreErrorConsumer, an Action and Functions.emptyConsumer(). Those helpers live in app.theme.controller, which the file doesn't import, and ThemeClickListener and ThemeLoader need imports too.

IgnoreErrorConsumer is probably a Java-style singleton class rather than a Kotlin object. If so, passing the bare name isn't valid Kotlin, and I'd refer to its INSTANCE field. I still need to confirm that field exists in that class. Other files are moving to readable library names as well, so this file should match them. To test, I'd check that it compiles and that the icon still renders center-cropped with rounded top corners.